The publish-repair-parity screen carries misspelled identifiers. Its repair-type label field has a doubled prefix, and the request code used to ask for a requirement type is spelled "TUPE" where "TYPE" is meant. Sibling insurance activities likewise call their setup method "intiView". None of this changes behaviour, but the typos make the code harder to search and read, and they invite copying. The wanted outcome is for these names to read correctly, following the project's usual conventions, with exactly the same runtime behaviour: the same request code value and the same label update after a type is picked.

PublishRepairParityActivity holds the requirement-type label in a TextView field named mMTvRepairType, which has an extra "M" compared with its neighbours mEtPublishContent and mIbAddPhoto. It also declares the public constant REPAIR_TUPE_REQUESTCODE with value 100. Tapping iv_require_type launches RequirementTypeActivity with that code. In onActivityResult, when the code matches and the result is RESULT_OK, the screen shows a success toast, reads the "type" CharSequence extra, recolours the label to color_191919 and sets the text. The names are simply misspelled.

I'll rename the field to mTvRepairType and the constant to REPAIR_TYPE_REQUESTCODE, and update every use: the findView binding, the startActivityForResult call, the request-code check and the two label updates. The value stays 100, so result matching cannot drift. I could add a correctly spelled alias and keep the old constant, but that keeps the typo alive. Because the constant is public, I still need to search the project for any other reference to REPAIR_TUPE_REQUESTCODE. I'd guess RequirementTypeActivity doesn't use it, but I'll check. In the same pass I'll rename the private intiView to initView in AddGoodDriverActivity, ComputeInsuranceActivity, OrderInsuranceActivity and BuyInsuranceActivity, changing each onCreate call site with it. These methods are private, so nothing outside those classes is affected.

No logic changes. The existing behaviour stays as it is, including data being read without a null check when the result is RESULT_OK. A test, or a quick manual run, should confirm three things. First, picking a type still sets the label text and colour. Second, cancelling leaves the label untouched. Third, the request code value is still 100. For the insurance screens, BuyInsuranceActivity's initView still fires its car-insurance request on create. A clean compile is the main guard against a missed reference.